The top-level screen supplier still builds the driver options screen from its old home in the driverscreens package. That screen now lives with the rest of the driver detail screens, under a name that matches what it does: a screen configured by the flag or mode it is given. Screen types 7, 9, 24 and 25 must build the relocated screen. Their transitions and result callbacks must stay as they are, so navigation behaves exactly as before and the supplier compiles against the current package layout.

Today the supplier imports DriverOptionsScreen from app.driverscreens and builds it in four cases. Cases 7 and 9 pass a boolean, false and true, and set a left or bottom transition. Case 24 passes the int 0, attaches ResultCallbacks(24) and slides left. Case 25 passes 2, keeps the instance typed as the concrete class, attaches ActionPairFactory(11), then reads getView().clickSubject. The screen class has moved into app.driver.details as ConfigurableScreen, so the old import and every constructor call point at a type that no longer exists there.

The fix is a plain rename at each use. I swap the import and the four constructor calls and keep the arguments, transitions and callbacks exactly as they are. I considered leaving a thin DriverOptionsScreen subclass behind for compatibility, but that keeps two names for one screen, so I am pointing the supplier straight at the new class. Case 25 is the one that depends on a concrete-type member: its local variable must be typed as ConfigurableScreen so that getView() still returns a view exposing clickSubject. The comment above case 24 still names DriverOptionsScreen. I should update it so it does not mislead readers.

The moved class probably still needs both the boolean and the int constructor, and that is worth confirming. Other callers of the old name elsewhere need a search. A test should check that types 7, 9, 24 and 25 each return a ConfigurableScreen with the expected transition. For 24 and 25 it should also check that the result callback is set.